When a client listener implements both the basic and the advanced media-search-by-field response listener interfaces, it receives only the basic callback. The advanced callback never fires for such listeners, so clients that opt into the richer response lose it. Listeners that implement both should receive the advanced callback instead.

In the response handling of RequestMediaSearchByField, the code checks mClientListener against MetadataV1.MediaSearchByFieldResponseListener first, then against MetadataV1.AdvanceMediaSearchByFieldResponseListener in an else-if. A listener that implements both interfaces always matches the first check. It gets onMediaSearchByFieldResponseReceived and never onAdvanceMediaSearchByFieldResponseReceived. The comment above the checks even records this as "only the basic callback". A client that implements the advanced interface is probably asking for the fuller behaviour, so the more specific interface should win.

The simplest fix is to swap the two branches so the advanced check runs first, and to update the comment to say "advanced". I'm not going to call both callbacks for dual-type listeners. That would change the one-callback-per-response contract the comment describes. Listeners of only one type behave exactly as before. Listeners of neither type still get nothing and no error. The null check on mClientListener inside each posted Runnable stays. A test should use a listener implementing both interfaces and assert that only the advanced method is called. It should also check that single-interface listeners still get their own callback.